The foreign-key checks that run when a cost-centre record is saved behave backwards on update. If a field such as tipo_bolsa, curso, disciplina or faculdade is changed to a value that does not exist in its reference table, the update goes through without validation. If the field is left unchanged, the lookup runs anyway. For the composite references (curso/curriculo/turno and periodo/ano), validation is skipped only when every part changes. Updates should validate exactly the references that changed and skip those left as they were, so bad references cannot slip in through edits.

Each foreign-key validation method in ServicoCentroDeCustoDAOBase has the same guard. On INSERCAO or ALTERACAO it returns early if the new value is null. Then, on ALTERACAO, it returns early when the new value is not equal to the old one. For single references (tipo_bolsa, grupo_aluno, unidade_fis, curso, codigo_lanc, disciplina, faculdade) this means a changed value is never looked up, and an unchanged value is. For the composite checks against LY_CURRICULO and LY_PERIODO_LETIVO, the negated comparisons are joined with &&, so the lookup is skipped only when every part differs. Changing just turno, or just ano, still triggers a query, but changing all of them at once bypasses it.

The cause is a misplaced negation. The intent, which the early return makes clear, is an optimisation: do not re-check a reference the user did not touch. The fix is to drop the negation. A single field is skipped when it equals its old value. A composite is skipped only when all of its parts equal their old values. With && over positive equals, any one changed part is enough to make the query run, which is what a combined key needs because the row being referenced is identified by all parts together.

I considered removing the update shortcut entirely and always validating. It is simpler, but it adds a query per reference on every update. It would also make an unrelated edit fail if a row it already pointed to had since been removed. Keeping the shortcut and correcting its polarity preserves the intended behaviour. I am also keeping the existing equals style rather than switching to a null-tolerant helper. The new value is already guarded against null just above, so calling equals on it is fine.

Edge cases: an old value that is null compares unequal, so the lookup runs. That is correct, because going from no reference to some reference is a change that must be validated. Previously that same case was skipped. The curso field is validated twice, once as part of the curriculo key and once alone against LY_CURSO. After the fix both checks run only when their own inputs changed, so changing only curso triggers both, and changing only turno triggers just the curriculo one. I am assuming entidadeVelha is always present on ALTERACAO. The caller probably guarantees that, but it still needs a look, since a null old entity would throw here.

The same inverted guard exists in other DAO base classes, including ServicoAssocGrupoCobrancaDAOBase, ServicoPrematgradeDAOBase and ServicoAssociacaoTurmaMestreDAOBase. They need the identical correction, and any comments describing the skip condition should be rewritten to say "equal to the old value" rather than "differs". Other DAO classes probably repeat this pattern and should be searched for it.

A test should pin down three things. First, an insert with a nonexistent reference fails. Second, an update that changes a single reference to a nonexistent value fails, whereas before it passed. Third, an update that leaves the reference untouched does not query, which can be shown by having the referenced row removed beforehand and the update still succeeding. For the composites, one test should change only one part (for example turno alone, or ano alone) to a combination with no LY_CURRICULO or LY_PERIODO_LETIVO row and expect failure. Another should change all parts to a valid combination and expect success.